The order item detail screen is reused from one menu item to the next, and the description can carry over. After viewing an item that has a description, opening an item that has none still shows the earlier item's text, which misleads customers about what they are ordering. The screen needs a way for its owner to clear the description before it shows a new item. This work also moves the form's widget references onto the same toolkit classes its sibling order, payment and account forms now use, so they all build together.

The form builds every widget lazily through its create methods and caches each one in a field. createDescriptionArea makes a PlaytTextArea once, gives it a compound border, and returns the same instance on every later call. The comment I am writing for the fix reflects how I read the data path: an item without a description leaves the area unset. Nothing clears the area between items, so whatever text the previous item put there stays visible. That reuse of the cached instance is the root cause.

I could patch the code that fills the form so it writes an empty string whenever the incoming item has no description. But that logic is spread across the value handling, and I would rather not depend on every branch remembering to overwrite the field. A small public reset hook is simpler. The owner of the form calls it before loading a new item. I am keeping it narrow: it goes through createDescriptionArea and sets the text to "" with b(""). Because it uses the lazy creator, calling it on a form that has not been laid out yet still works. It creates the area and leaves it empty, with no null check needed. It touches only the description. I am not claiming the name and price labels are always overwritten; that still needs a look, but stale descriptions are the problem at hand.

The rest of the file changes along with its siblings. PaymentForm, EditAccountForm and RegistrationConfirmForm are switching their widget imports to the com.codename1.m classes. That means c_2 for buttons, i_2 for containers, t for labels, ae for the text area, h_2 for the component base type, and com.codename1.m.i.b_2 with its nested a_2 for the table layout and its constraints. The reasons for these names are unclear to me, but this form has to follow the same mapping. The field types and the create method return types change to match. The TableLayout and Constraint construction becomes b_2 and b_2.a_2, and the calls to c(), d() and b() on the constraints stay the same.

The Component import goes away, replaced by h_2, so the CENTER alignment references are written fully qualified as com.codename1.ui.Component.CENTER. The Border factory calls h and f now go through com.codename1.m.g.a_2. Border.createCompoundBorder and the Border import stay as they are. Image, Dimension, BorderLayout and ImageDownloadService keep their existing imports. The button-row logic does not change: customize at c 100 and d 100, or note and cart at 30 and 70, reusing the cached buttons.

Outside this file, whatever navigates to the detail form should call the new reset before handing it an item. I have not confirmed where that happens. It is probably the order or menu controller that drives onLoad and setValue, so that call site needs a look.

A test should open the form with an item that has a description, then reset it and load an item without one, and assert the description area's text is empty. A second case should call the reset on a freshly constructed form and check that it does not throw and leaves the area empty. A third should check that the button container still holds the expected buttons, to confirm the reset does not disturb the rest of the form.